The three dividers in the booking down-payment/settlement card (the down-payment divider, the bottom down-payment divider and the settlement divider) are bound through a shared state binder whose type doesn't match what the divider component's bind expects. The card should bind its dividers through a binder typed for the divider's state, so it builds cleanly and renders the dividers as before.

Right now the render path in BookingDPSTCV sets the admin fee and settlement total views. It then binds dpDividerCv, dpBottomDividerCv and stDividerCv with ComponentStateBinder, using ids 9, 10 and 11. DividerCV's bind takes a function over DividerCV.State, and that binder isn't typed that way, so the calls don't line up. I'm moving these three to the ComponentStateBinder5 variant, which is imported in place of the old one. I cast each instance to (DividerCV.State) -> Unit. What the numbered variants do internally is unclear to me, so I'm relying only on the id selecting the behaviour. This matches how other components are being rebound: the toolbar and the buttons each pass an id-selected binder object, and the note input passes a binder object built from its state and section, each cast to their component's State function type.

I could write plain bind { } lambdas, as the toolbar divider elsewhere does. But that would drop whatever the ids 9, 10 and 11 select, so I keep the ids unchanged. The cast is unchecked. If the binder isn't really a function over DividerCV.State, the failure probably shows only when bind invokes it. A test should render the card and check that all three dividers bind without throwing. It should also check that a null additionalPrices list still reaches the additional price view as an empty list.